Logging in through the own app only works when the installed copy has one particular hard-coded package name. Any other build of the own app that carries the authorize screen, such as a differently packaged variant, is never offered, and the grant request is aimed at that fixed package instead of wherever the authorize screen actually lives. The own-app login should find whichever installed app other than this one answers the authorize action, and send the request to that app's screen. The SNS login tests should exercise this with an own app under an arbitrary package name.

Today ToastUtils decides whether the own app is present by looking up the package "com.youku.phone" with getPackageInfo. It returns false when the lookup throws NameNotFoundException, and also when the running app itself has that package name. The grant intent is then built against that same package with YKAuthActivity's class name. The tests in SNSLoginTest assert exactly this: they install a package called "com.youku.phone", expect the grant intent's component to be ComponentName("com.youku.phone", YKAuthActivity), and simulate uninstalling by removing that package. The package is the only thing the code recognises, so any other packaging of the own app is invisible to it.

I want the own app to be recognised by what it can do rather than by its name. The authorize screen declares an action in its manifest, so I'll give it a public constant, AUTHORIZE_ACTION, and query the package manager for activities that answer an intent with that action. The first match whose package differs from the running app's own package is the authorizer, and I return its ComponentName. isYoukuInstalled becomes a null check on that lookup. The check against our own package matters because this library may also be embedded in the own app itself, and that app must not authorise itself. That case was covered before by comparing against the fixed package name. Now it comes from filtering the resolve results. A second way would be to keep the fixed name and add more names to a list, but that still breaks for any build nobody listed, so I won't do it. The YOUKU_PACKAGE constant goes away. Anything else that referenced it, probably the code building the grant intent, needs a look and should use the resolved component instead.

There are edge cases to cover. A null context still yields false. Several matching apps return the first foreign one in resolve order. If the only match is ourselves, the result is null and the own-app entry should report not installed.

In the tests, I'll add an installOwnApp helper. It installs a package under an arbitrary name, "com.example.ownapp". Through the shadow package manager it registers YKAuthActivity there with an intent filter for AUTHORIZE_ACTION in CATEGORY_DEFAULT. An OWN_APP constant holds that component. The auth-code test should then assert that the grant intent targets OWN_APP and still carries a non-empty auth_sign. The cancel test only needs the new helper. The uninstalled test should remove the activity rather than the package. That proves detection now follows the resolvable authorize screen: with the screen gone, tapping "youku" must show the not-installed message.

The intent filter has to include the default category. Otherwise the shadow's queryIntentActivities may not match the implicit intent, and every own-app test would wrongly see the app as absent.